Our HTTP response handlers pass bare magic strings such as "90000003" and "90000002" to ZLLog as step codes. The empty-or-unparseable JSON case and the missing or non-zero retcode case each repeat the same literals across many login and password-reset responses. That is hard to read and easy to mistype. It also makes any later renumbering a hunt through every handler. I want these codes referenced by meaningful names from one shared place, with identical log output.

In WinLoginWithTokenResponse the handler logs a warning with "90000003" when the parsed params map is empty. It logs info with "90000002" when retcode is null, empty, or anything other than "0". The same literals appear in WinStartLoginResponse, ThirdSDKLoginResponse, LoginWithPwdResponse, LoginWithTokenResponse and ReSetPasswordNewResponse. Nothing ties these numbers to their meaning except their position in the code. I'm naming them in com.fennolor.sdk.util.LogStep as STEPCODE_HTTP_SERVER_JSON_EXCEPTION and STEPCODE_HTTP_SERVER_ERROR_CODE. LogStep sits next to JSONUtil, which these handlers already import.

A per-class private constant would still leave each file with its own copy, so one shared holder is the better fit. The constants must keep exactly "90000003" and "90000002". Anything downstream that parses ZLLog output by step code then still matches, and only the source changes. Control flow stays as it is: closeDialog ordering, the early returns on a missing retcode, and the checkErrorType short-circuit are all untouched. The DaizongUtil "1111" report calls also keep their literal, since that is a different reporting channel and outside this cleanup. I still need to sweep the other response classes for leftover literals. A small test should assert the two LogStep values equal the old strings, so a refactor can't silently change the emitted codes.